The flow-producing use cases do not share one entry point. Each uses its own method name (createFlow, invoke, fetcher, headersState, load), so callers and tests must know every class's name. All of them should expose one uniformly named processing method with typed parameters and result.

Today SessionFlowFactory implements FlowCreator through createFlow(params: SessionParams): Flow<Any>. The returned flow stops any session that is still running and then starts a new one, and this happens on each collection. The other use cases diverge in the same way. TagSyncUseCase implements an untyped FlowUseCase via createFlow, ObserveEntryItemsUseCase uses invoke, FlowFactory uses fetcher, and CancelableFlow has load and headersState. I want all of them to sit on a single generic processing contract, RequestProcessor<Param, Result>, where the flow method is named process. Since FlowUseCaseAliases.kt already describes these aliases, I will define FlowCreator locally as a typealias for RequestProcessor<SessionParams, Any> instead of keeping a separate interface.

The body of the flow stays exactly as it is, so the stop-then-start order and the per-collection start are unchanged. The only change to the method here is the name of the override. The leftover comment that still says "createFlow" is harmless. Any caller of createFlow on this factory has to move to process, and I still need to check that no other FlowCreator declaration would clash with the new alias. A test should collect the flow twice and confirm that a running session is stopped before each new start.